The hot-coaches grid setup in YxNewCocachListActivity no longer builds against the current grid layout helper API, because its column weights are assigned with property syntax. The screen should build again and keep its three equal-width columns.

Right now the activity configures mGLayoutHelper with padding, a white background and three equal weights, each 100f / 3f. It sets the weights as if they were a Kotlin property. Kotlin only offers property syntax for a Java setter when a matching getter exists with the same type. The helper probably offers setWeights without such a getter, or its types no longer line up, so `weights =` does not resolve. The project is being moved to stricter Kotlin interop in several places: NewJgCoachClassificationActivity gets the same setWeights fix, plus filterNotNull on nullable lists and property access for nodataText.

The smallest fix is to call setWeights directly with the same float array. The values do not change, and neither does the CoachHotsAdapter built with presenter.list. The other GridLayoutHelper setup in NewJgCoachClassificationActivity already has the same fix. After that, a build check is enough, plus a look that the grid still shows three equal columns.